When the note list scrolls, rows that get reused can show stale content. A note with no creator keeps the previous note's avatar and name, and a note with no image list keeps the previous note's photo grid. Every row should show only its own note's data.

The view holder in NoteAdapter binds the creator's avatar and nickname only when a creator exists, and does nothing otherwise. Since views are recycled, avatarView and nameView keep whatever the last bound note set. setupPhotoView has a similar gap. It returns early when getImageList() is null, so photoView keeps its old visibility and grid. The else branch that hides the grid when pathCount is zero is never reached for a null list.

For the creator I add an else branch. It clears the avatar by calling AppImageLoader.displayAvatar with nulls, and it sets the name text to null. The avatar click listener is still attached regardless, as the existing comment says. I should check that displayAvatar accepts null arguments and shows a placeholder. For photos, treating a null list as zero photos sends it down the existing empty-grid path, so I don't duplicate the hide logic. A test should bind a note that has a creator and photos, then rebind the same holder with a note that has neither. It should assert that the name is empty and photoView is hidden.